In the life services screen, choosing a new category on the left switches the right-hand grid's click target straight away, while the grid still shows the previous category's items until the response arrives. Tapping an item in that window opens the wrong screen. The click target should stay with the category whose items are actually shown.

The left list's item click marks the chosen entry, refreshes `leftAdapter`, calls `setIntent(position)`, and only then calls `getData(rightMsg[position])`. The comment there admits that `rightList` still holds the old category's items until the response lands. So the grid shows category A but is wired for category B. If the request fails, the grid keeps its old contents and the mismatch stays until the next successful load.

I'll stop calling `setIntent` on click and call it in the success branch, after `rightAdapter` has the new data. The response handler doesn't know the position, but it has `flag`, which is probably the `rightMsg` entry passed to `getData`. So `Arrays.asList(rightMsg).indexOf(flag)` gives the index back. If two entries in `rightMsg` were equal, or `flag` weren't one of them, indexOf would return the first match or -1. I should check how `setIntent` handles -1 and confirm `flag` really is that string. A test should click a new category and tap the grid before the response, expecting the old target. It should also check that a failed load leaves the old target in place.